The Robolectric program launcher picks which program's home pages MainActivity builds, but the app still reports the test build's own package name. UserStore's program checks read that package name, so program-specific behaviour is wrong in tests. Tests that start the gkgh, yuyuegh or mygh homes need the app to report the chosen program everywhere, not just in the page list.

Today the shadow's pages implementation only forwards the configured program to MainActivity's real pages through the reflector. Everything else still sees the real application. UserStore decides program behaviour from the app's package name, so in a test for, say, gkgh, the home fragments are right while UserStore still acts as the default program. A shadowed getPackageName on the activity would not help, because UserStore probably goes through the application singleton, MainApplication.getApp(), not the activity.

So inside pages, before building the fragments, I wrap the current app's base context in a ContextWrapper that returns program from getPackageName. I create a fresh MainApplication, attach that wrapper through the protected attachBaseContext via reflection, and write it into MainApplication's static app field, then call the real pages. The wrapper delegates everything else to the real base context, so resources keep working. The new field name still needs a check against MainApplication. Tests should show each program's home fragment is created and that UserStore-driven parts of the home act as that program.